The location view model exposes its recent-location, airport-location and service-availability results through getter methods, one of which shares its name with the method that starts the request. That overload is confusing. The view model's results should be read as properties, and the plan-your-rides screen must keep observing them and behaving exactly as it does now.

The screen triggers loads through calls such as getRecentLocationList(authToken) and getairportLocationList(authToken). It then observes the results through getRecentLocationList(), getAirportLocationListAvailability() and getCheckServiceAvailability(). Having both getRecentLocationList(token) and getRecentLocationList() is easy to misread, since one fetches and the other returns LiveData. The view model is probably changing to expose plain read-only properties: recentLocationList, airportLocationListAvailability and checkServiceAvailability. This activity then has to switch to property access. I keep the fetch methods and the observer bodies as they are. Only the source of the LiveData changes, so the NetworkResult handling stays the same.

Other screens or fragments that call the old getters still need a look, because they will stop compiling once those getters are gone. A test should check that observing each property after triggering its load still delivers the Success result to the observer. It should also confirm that the existing "SUCCESS" status checks still fill the lists.